The hot shots delivery tab leaks database resources when loading fails partway through. If an exception occurs while the hot shot rows or their line items are being read, the cursors, the database and the helper are never closed. Over repeated loads these open handles can pile up and cause later database errors. Cleanup should run whether or not the load succeeds.

Right now the loader opens a cursor `c` from `db.rawQuery(SQL, null)`, walks it, and for each hot shot opens a second cursor `c1` for the line items from HotShotDetails joined to Inventory. It closes `c1` after its loop and closes `c`, `db` and `dbh` at the end. All of those close calls only run if nothing throws first. Any exception in between skips them. That could be a bad column read, a formatting problem, or a failure while building the controls. The handles then stay open. The comment just after the cleanup says `Common.DeliveryWindowFirstLoadComplete` should be set only when everything finished without an exception, so exceptions along this path are clearly expected.

I'll wrap the body after `c` is opened in a try whose finally closes `c`, `db` and `dbh`. Inside it, I'll give `c1` its own try/finally around its while loop. That way each inner cursor is closed per iteration, not left until the end. Try-with-resources is another option, but it depends on Cursor being AutoCloseable on the minimum API level the project targets, which still needs checking. Plain finally blocks avoid that question and keep the existing close calls where they are. The flag assignment stays after the finally, so it is still skipped when an exception propagates. A test should force an exception during the line-item read and check that both cursors and the database end up closed and that the flag stays unset.